The `Audio590145` activity has two bits of needless noise. One is a redundant `(Object)` cast on the argument to `serviceList.matches`. The other is a temporary `Boolean` local that only holds `anyCacheChanged` before it is returned. Clean both up so the code reads plainly, with behaviour exactly the same.

In the playlist sync path, `serviceList.matches((Object) playlist)` casts `playlist` up to `Object` before the call. That cast only matters if `matches` is overloaded and the cast is steering the call to a particular overload. I still need to check `Playlist.matches`. If there is a single `matches(Object)`, dropping the cast resolves to the same method. If there is also a more specific overload that takes the playlist's type, removing the cast would change which method runs, and I would have to keep the cast. The second spot is the cache check, which copies `anyCacheChanged` into a `final Boolean anyCacheChangedResult` and returns that local. Returning `anyCacheChanged` directly gives the same value with no behavioural difference.

Neither edit should change what the activity does. A test should pin down that the early return still happens when the service playlist does not match and is not the same playlist. It should also check that the cache-change result still comes out unchanged for both the changed and the unchanged cases.